When copying the bundled database fails partway through, the error is only printed and startup carries on as if nothing went wrong. The half-written file stays on disk. Because the app checks only whether the file exists, every later start treats that broken file as a good database and never tries the copy again. The only way out is clearing app data. A failed copy should leave no file behind, so the next start copies again, and the failure should reach the caller. The query methods also leave their cursors open, which wastes resources over a session.

Right now `createdatabase` calls `getReadableDatabase()` and then `copydatabase()` inside a try block. The catch only calls `printStackTrace()`, and the comment says the constructor still returns normally. `checkdatabase` decides whether a copy is needed only from whether the file is present. So an `IOException` in the middle of the copy leaves a truncated file at `DB_PATH + DB_NAME`, and every later `checkdatabase` call returns true for it. The app then runs against a corrupt or incomplete database, and nothing ever repairs it.

In the catch I will delete `new File(DB_PATH + DB_NAME)` and then rethrow the exception. The file must be deleted before rethrowing, because a presence-only check cannot tell a complete file from a partial one. I could instead make `checkdatabase` smarter, for example by opening the file and checking its size or tables, but that check would run on every start and would still have to guess what "complete" means. Removing the file at the one place where the failure is known is simpler and makes presence mean something. Rethrowing matters too: if the error is swallowed, the caller keeps going against a database that is only partly copied. For `throw e` to compile, `createdatabase` has to declare `IOException`. That declaration and each caller, probably including the constructor path the comment mentions, still need a look so the failure is handled or shown rather than crashing without explanation. I will update the comments on both methods to describe the new behaviour.

Separately, every method that loops over a cursor with `do … while (cursor.moveToNext())` returns without closing the cursor. These include `getAllStates`, `ShowAllState` and `ShowLoksabhaseatBystate`. I will add `cursor.close()` after the if block and before the return, so the cursor is closed whether or not any rows came back. An exception thrown inside the loop would still skip the close. A finally block would cover that, but I am keeping this change minimal.

A test should make the copy fail partway and then check three things: the database file no longer exists, the `IOException` reaches the caller, and a later call to `createdatabase` copies the file fresh. For the cursors, a test should confirm that each query method returns the same rows as before and leaves its cursor closed, including when the result is empty.